The age-calendar adapter, like several other adapters and fragments in the app, calls library helpers through short, opaque names such as `h.d` and `y.w.f.p`. These calls do not say what they do, so the "gs://" check and the bold-font lookup are hard to read and risky to change. The calls should go to the public AndroidX and Kotlin standard-library APIs instead, with unchanged behaviour.

In `AgeCalAdapter`, the check for a storage image URL calls `y.w.f.p(url, "gs://", false, 2)` and wraps the result in a Boolean before comparing it with `Boolean.TRUE`. The bold span font comes from `h.d(context, R.font.source_sans_pro_bold)`, imported from `t.i.c.b.h`. Judging by the arguments, the first is probably Kotlin's case-sensitive `startsWith` in its defaults form, and the second is probably the font lookup in ResourcesCompat. I replace them with `StringsKt.startsWith(url, "gs://", false)` and `ResourcesCompat.getFont`, keeping the arguments, the null guard and the surrounding try block as they are. I do not rewrite the `y.q.c.j.a` equality check or the `e.h.d.j0.c` storage call here. That keeps the change small and reviewable.

The same "gs://" test and similar helpers appear in `PlanetWeightAdapter`, `MediaViewFragment`, `StoryImagesAdapter`, `PlanetDetailFragment`, `ReportDialogClickListener` and `CommentsAdapter`, so they move to the public APIs together. Before swapping each helper I still need to confirm what it actually does. A test should cover a null image URL, a "gs://" URL, an "http" URL and an upper-case "GS://" URL, which should not count as a storage URL. It should also check that the bold span still applies on API levels above KITKAT.